The app can crash when a user leaves a screen before the server has answered. This covers the job list, working jobs, completed works, profile and its edit and save, dashboard and notifications, and closing the app entirely. The late answer should be handled quietly, and an "Unauthorised user" answer should still reach the user.

Separately, a notification whose clock time is later in the day than now gets a wrong "ago" text. It should count from yesterday, for example "23 hours ago" for one stamped an hour ahead.

The screens behind the bottom navigation each start a server request as they open. Their callbacks probably touch the fragment's activity, context or views when the answer lands. If the fragment has already been replaced, or the activity destroyed, those references are gone and the callback likely throws. The "Unauthorised user,Please login again!" message is still wanted even when no screen is left, so it probably has to be shown through a context that outlives the fragment, such as the application's. I'd rather guard each callback against a detached owner than try to cancel every call on leaving. Cancelling would drop the unauthorised notice and is easy to miss in one of many screens. Some places, like the password change, still need the server to act and leave the app on the profile screen.

Notification times come from the server as a bare "hh:mm a" with no date. Read as today, a time later than now lands in the future and gives a negative or odd difference. The fix is to move any such time back one day. Parsing should use a fixed locale so that "AM/PM" is read the same under any default language.

To pin this, I'll sign in as user "99", whom the server refuses. The test taps through each screen, executing only the fragment transactions and not the network answers. It then destroys the activity through the controller that signedIn keeps, settles, and expects the unauthorised toast with no crash. A second test adds a notification for user "1" dated one hour ahead and expects its row to read "23 hours ago".